The dialog listener for the favourite actions takes its group list as plain strings in a concrete ArrayList. Now that favourite groups are real group objects, it should accept those objects directly, and take any List rather than only ArrayList, so callers are not forced to convert.

Today FavoriteDialogListener stores `favorites` and `tags` as ArrayList<String>, and its constructor requires exactly those types. The tags are group names, but the surrounding code now deals in FavoriteGroup objects. The group spinner adapter holds a List<FavoriteGroup> and looks up icons per group, and the import task yields FavoriteGroup instances. Keeping strings here would push callers to flatten groups to names and then look them up again. So I am retyping `tags` to List<FavoriteGroup> and widening both fields and constructor parameters to the List interface. The ArrayList import then goes away.

The constructor body probably just assigns the fields, so it should need no change beyond the signatures. The onClick logic that reads `tags` by `selectedIndex` does still need a look, in case it compares or displays strings. Every caller constructing this listener has to pass FavoriteGroup lists now. A test should confirm that the selected index maps to the right group object.